The generated binding class ListItemBinding3 does not compile against the real data binding library. Its static inflate and bind helpers call DataBindingUtil.a and an inherited a(...), and neither name exists in the library API. The class also uses DataBindingComponent and DataBindingUtil without importing them. The sibling binding classes have the same kind of mismatch. This one should call the library under its public names so that the inflate and bind overloads build and behave as the data binding library documents. Callers keep the same signatures.

Today each overload in ListItemBinding3 goes through short, unclear names. The no-component overloads fetch a default component with DataBindingUtil.a(). The inflate overloads call DataBindingUtil.a with the inflater, R.layout.list_item, the parent, the attach flag and the component. The bind overload calls an inherited a(bindingComponent, view, R.layout.list_item). The argument shapes match the library's getDefaultComponent(), DataBindingUtil.inflate(...) and ViewDataBinding's static bind(component, view, layoutId). The names do not match, and DataBindingComponent and DataBindingUtil are probably not resolvable without explicit imports from android.databinding.

I will rename each call to its documented counterpart and add the two imports. I am not going to add local helpers named a, because that would hide the mismatch rather than fix it. The sibling classes that use BindingUtil get the same treatment, so every binding class points at DataBindingUtil consistently. The behaviour stays the same. The four-argument inflate still passes root and attachToRoot straight through. The two-argument form still builds a detached view with a null parent and false. The unchecked casts to ListItemBinding3 remain, so a view or layout whose binding is another type still throws ClassCastException. Inside the two-argument bind, the call bind(bindingComponent, view, layoutId) has to resolve to the inherited three-argument static and not recurse into the class's own overloads. Its argument order differs from both local bind methods, so it should.

A test should inflate list_item through each overload and check that it gets a ListItemBinding3 with the expected root. It should also check that bind on an inflated list_item view returns the binding, and that the overloads without a component pass the default component. The remaining binding classes need the same pass.